Several category and search screens return wrong results. Regional rows such as Asian, Nollywood, Punjabi, Bollywood, Kids and Western TV quietly drop titles that have no category, even when their country or flags clearly match. Searching for titles with hyphens, accented letters or non-Latin scripts either misses obvious matches or returns the whole catalogue. Related titles can fail for ids too large for an Int. The "popular" sort ranks mostly by internal id instead of rating. All of these should behave as users expect: complete category rows, accurate search, and popularity ordered by rating.

Each of the regional paged queries (getAsianPaged, getCombatPaged, getNollywoodPaged, getPunjabiPaged, getBollywoodPaged, getKidsMoviesPaged, getWesternTvPaged) builds a positive match, often from country or a flag such as is_korean or is_punjabi, and then excludes unwanted buckets with a bare `category NOT IN (...)`. In SQL, when category is NULL that test yields NULL rather than true, so the whole WHERE is not true and the row is dropped. An uncategorised Nigerian or Korean title therefore vanishes even though the first half of the condition matched. The exclusion was meant to apply only to rows that actually carry one of the listed categories.

The fix I prefer is to wrap each exclusion as `(category IS NULL OR category NOT IN (...))`. I could use COALESCE(category, '') instead, but the explicit NULL check reads more clearly next to the positive clause and leaves the value lists unchanged. I apply the same wrapping to all seven functions so they stay consistent. Getters like getCoursesPaged or getMusicPaged are probably simple positive filters, but I should still confirm they have no similar exclusion.

In search, qSanitized replaces everything outside ASCII letters, digits and whitespace with a space. That has two bad effects. "Spider-Man" becomes "Spider Man", so the contains pattern no longer matches a stored "Spider-Man". A query typed entirely in Hangul, Devanagari or accented Latin can sanitize to empty. The comment already warns that an empty result gives the prefix pattern "%" and so matches every row. Switching the class to Unicode letters (\p{L}), numbers (\p{N}), whitespace and hyphen keeps real title characters. The hyphen is not a LIKE wildcard, so keeping it is harmless. Punctuation such as ':' or '%' and '_' is still replaced, which keeps user input from adding wildcards. A query made only of punctuation can still sanitize to empty, so that edge remains and I should note it rather than rely on it.

For related titles, targetIdInt comes from titleId.toIntOrNull(), so any id beyond Int range falls back to -1 and the current item is no longer recognised. Parsing with toLongOrNull widens this. I need to check each later use of targetIdInt, such as binding it as an argument or comparing it with cursor values, so that it works with a Long. The -1 fallback should still infer as Long.

The "popularity" sort uses one expression, rating * 100 + id, descending. As the comment notes, 7.5 on id 10 scores 760, but once ids reach the thousands the id swamps the rating and the order becomes roughly newest-inserted. Ordering by the rating expression first and id DESC only as a tie-breaker fixes that and matches the "rating" branch, minus its year key. The comment above the `when` has to describe this instead of the old arithmetic.

Tests should cover the following. A row with NULL category and country 'Nigeria' appears in the Nollywood page, and a row with category 'Music' and that country does not. A NULL-category Korean title shows up in Asian. Searching "Spider-Man" finds a stored "Spider-Man", and a Korean or accented query matches its title instead of returning everything. A related-titles lookup with an id above Int.MAX_VALUE still identifies the current item. Under popularity sort, a high-rated low-id row ranks above a lower-rated high-id row.